Toast messages across the moim screens (album detail, album list, post list, profile setting, membership join info and others) still go through the old `AppUtils.showToast` helper. The project's toasts should all be raised through `AppUtils.showToastMessage`, so there is one path to maintain and behave consistently. Every current toast must still appear with the same text and the same short duration, whether it is a success, a network error or a server error. The album detail fragment has the most such calls and needs to be brought in line along with the rest.

In this album detail fragment every user-facing toast goes through `AppUtils.showToast(context, message, Toast.LENGTH_SHORT)`. The calls cover several cases:
- the save-failure message after a multi-content download,
- the "not joined" guard in `onAddClicked`,
- the delete-success message in two places,
- mapped server errors built from `ErrorCode.getErrorMessage`,
- the network-error guard in front of the album, authority and upload requests,
- the null `albumInfos` fallback,
- the missing-upload-authority message.

Some calls pass `getActivity()` and others pass `getContext()`. The duration is always `Toast.LENGTH_SHORT`.

What I want is for all of these to go through `AppUtils.showToastMessage` instead, so toasts across the app share one entry point. The argument shape is the same: a context, a string and a duration. That means each call site only changes the method it calls. The message expressions, the `Toast.LENGTH_SHORT` duration and the surrounding control flow all stay as they are. For example, the early `return` after the network check and the `uploadView.setStatus(PostUploadManager.UploadState.FAIL)` that follows the toast in the upload path are untouched.

I am moving callers over directly rather than turning `showToast` into a thin wrapper that forwards to the new helper. A wrapper would leave two names for the same thing, and new code would keep picking the old one. Switching every caller makes the intent obvious. Whether the old method can then be deleted still needs a look. Other files I haven't converted yet may still call it, so I will search the whole project for `showToast(` before deciding.

One edge case concerns context. Several of these calls run inside asynchronous callbacks, such as the delete response and the album info response, where `getContext()` or `getActivity()` could be null if the fragment has gone away. Some paths guard with `isDetached() || destroyed`, but not all of them do. I am not changing those guards here. I will need to check how `showToastMessage` handles a null context compared with `showToast`, so that the switch does not quietly change a crash or a no-op. The same goes for any difference in how the two helpers queue or replace a toast that is already showing.

This file is not the only one. The same swap is needed in:
- `MoimPostListFragment`: report results, blind-post notices and notice registration messages
- `MoimAlbumListFragment`: its network-error guard
- `ProfileSettingFragment`: name and message length limits, the profile prompt, and error and create-failure toasts
- `MembershipJoinInfoFragment`: join errors
- probably other fragments and activities

I will do them all together so no caller is left on the old name. The `Toast` import stays in each file because `Toast.LENGTH_SHORT` is still passed in.

For verification, a test should confirm that each path still shows the same string resource or error text with `LENGTH_SHORT` through the new helper. Useful cases are:
- no network in the album load and upload paths,
- a successful delete,
- a server error code mapped through `ErrorCode`,
- a non-member tapping add.

The upload path should still end in the FAIL state when there is no network. A project-wide search for `AppUtils.showToast(` should come back empty once every file is done.